The header image on the live detail screen is loaded through Glide calls with short, unclear names such as `f`, `j.c`, `a_10` and `d`. Nobody can tell what they do, and they do not match Glide's documented API. The image should load exactly as it does now: center-cropped, with a 500 ms cross-fade, fully disk-cached, and respecting the Wi-Fi-only setting. The calls should be written against Glide's public, readable API so the code is easy to maintain.

When an image URL is present, this fragment builds a Glide request in two places. One is under `loadImagesOnlyOnWifi` when `wifiConnected` is true; the other is the else branch when the Wi-Fi restriction is off. Both do the same sequence: obtain a builder via `j.c(context).a(imgUrl)`, then call `d()`, `c(500)`, `a_10(DiskCacheStrategy.ALL)` and finally `a(LivingListItemDetailActivity.headerImage)`. The meaning of the opaque names is clear from the same calls in the adapters and the splash screen: center-crop, a cross-fade of 500, the disk cache strategy, then loading into the target view. I'll express them as `Glide.with(context).load(imgUrl)`, `centerCrop()`, `crossFade(500)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. I'll type the builder as `DrawableTypeRequest<String>`, since `imgUrl` is probably a String.

I could chain the calls fluently, or merge the two identical branches into one helper. Instead I'll keep one statement per call and leave the branch structure alone. The adapters and the splash screen are being converted the same way, and keeping the control flow untouched guarantees the Wi-Fi gating doesn't shift. This screen never set a placeholder, so I won't add one. `into` must stay last so every option applies before the load starts. The imports swap from `f`/`j` to `DrawableTypeRequest`/`Glide`. A check should confirm three things: the header still loads cropped with the 500 ms fade, it is disk-cached, and nothing loads when Wi-Fi-only mode is on and Wi-Fi is off.